Some names in the code do not match what they describe or the usual Java conventions. The factory `BaiDuWeather.objectWithJson` builds its result in a local variable called `weatherMonitor`, a leftover that suggests a different class. In `UdpSocket`, a field and a method begin with capital letters. The names should be consistent so the code reads clearly, and behaviour should not change.

In `objectWithJson`, the local that holds the result starts as null. It is filled only when `jsonObject` is not null, and then it is returned. The object is a `BaiDuWeather`, but the variable is named `weatherMonitor`, and that misleads anyone reading the method. I'm renaming it to `baiDuWeather`, which matches the class. The null path, the setters and the return value all stay as they are. `pm25` stays unset, as the comment says. This is a local variable, so no caller is affected.

I'm doing the same naming cleanup in `UdpSocket`. `IsThreadDisable` becomes `isThreadDisable` and `StartListen` becomes `startListen`. The field and the method are both public, unlike the local, so any outside references probably need updating too. I'll search the project for them. `run()` already calls the method and has to change with it. The comment about the blocking `receive` also names the field, so I'll update it. Nothing here changes behaviour, so existing tests should pass unchanged. A check that `objectWithJson(null)` still returns null is enough.